The point-of-sale screen offers no way to scan a product with the camera, even though the app already has a camera scan flow reachable from the top bar. Cashiers should be able to start that same scan from the POS bar. Scanned codes must reach the scan result exactly as read, including characters like "+" and "%", and a code that matches nothing should say so.

Right now PosScreen takes onSaleClick and its view model, and its bar holds the customer picker, a refresh icon and the return-mode button. There is no scanner entry there. A "camera-scan" route already exists in MainShellInnerContent, and it opens the scan result for a code. So rather than wiring a second scanner launch inside PosScreen, I add an onOpenCamera callback with a no-op default. Existing callers and previews keep compiling. PosDestination passes a lambda that calls nav.navigate("camera-scan"). The new QrCodeScanner icon reuses the scanner_prompt_product string as its content description, so it is labelled and findable.

The shared path needs a test at the app level. AppStartTest signs in, taps the top bar's "Scan" button, and takes the next started-for-result activity from the Robolectric shadow. It then hands back a RESULT_OK intent carrying Intents.Scan.RESULT, the way Android delivers it. The code "NO SUCH+CODE%" is chosen on purpose. The space, plus and percent are characters that a route or query string could probably mangle if the code is passed unencoded. The test waits for the exact text, then for "Nothing found for this code", which the stub server should produce for an unknown code.